The media notification builder is hard to read and maintain. It calls controller, metadata, description, playback-state and notification-builder methods through short, unclear names such as c(), b(), e(), n() and t(), which probably do not match the published support and androidx APIs. It also uses its own media style class. I want the builder written against the public media and notification APIs, with the style taken from the androidx media library. The notification's content, actions, compact-view layout and null handling must stay exactly as they are.

Today `buildNotification` creates a `NotificationCompat.Builder` on the playback channel. It sets the small icon, a delete intent that targets the service's stop action, public visibility and the session activity as the content intent. It then hands off to `populateNotification`. That method returns early when the controller or its playback state is null. Otherwise it fills the title, text and large icon from the metadata description when there is one. It then adds previous, play/pause and next actions and attaches a media style that shows indices 0, 1 and 2 in compact view and carries the session token. `createPlayPauseAction` checks the action mask for play first, then pause, so play wins when both are allowed.

Most of these calls go through a one- or two-letter name, and the meaning has to be guessed from the surrounding types and comments. That makes the file fragile. It probably also won't resolve against the published libraries. I want to map each call to its documented equivalent, using context to decide which is which. On the controller, the value checked for null and stored as a `PlaybackStateCompat` is `getPlaybackState()`. The `MediaMetadataCompat` is `getMetadata()`, and the value passed to `setMediaSession` is `getSessionToken()`. On the metadata, the description comes from `getDescription()`. On the description, the three fields are `getTitle()`, `getSubtitle()` and `getIconBitmap()`, which feed `setContentTitle`, `setContentText` and `setLargeIcon`. On the playback state, the value masked with `ACTION_PLAY` and `ACTION_PAUSE` can only be `getActions()`. The session controller makes the same reading of the mask, so both files agree.

On the builder, the four base calls become `setSmallIcon`, `setDeleteIntent`, `setVisibility` and `setContentIntent`, and the final one becomes `build()`. The action calls become `addAction`, and the style call becomes `setStyle`. The `.a()` that closes the previous-action builder chain becomes `.build()`.

For the style, I could keep the local `MediaNotificationStyle` and just fix its method names. But the androidx `MediaStyle` already provides `setShowActionsInCompactView` and `setMediaSession`, so a private copy adds nothing. The class name clashes with `androidx.core.app.NotificationCompat`, which this file already uses for `Builder` and `Action`. An import alias isn't possible in Java, so I'll write `androidx.media.app.NotificationCompat.MediaStyle` fully qualified. I still need to check whether anything else references `MediaNotificationStyle` before deciding whether it can go.

Behaviour has to stay put. A null controller or null playback state still yields a notification with only the base fields: no actions and no style. Null metadata or a null description leaves the text fields unset but still adds the actions. The actions must be added in the order previous, play/pause, next, because the compact-view indices depend on that order. The play-over-pause priority must also be preserved. The same cleanup applies to the session controller, which sets playback state and metadata, releases the session and reads the controller's actions. The callback that rebuilds the notification on state and metadata changes calls `buildNotification` with the controller and its session activity, so that signature must not change.

Tests should pin down the following. With a null controller, and separately with a controller whose playback state is null, the notification has no actions and no style. With a state that allows both play and pause, the middle action is the play action. With only pause allowed, it is the pause action. With null metadata, three actions are present and the title is empty. With full metadata, the title, text and large icon come from the description. The style is the androidx media style, with compact-view indices 0, 1 and 2.